In the workout days list, the day label and duration text come out far too large. On a high-density screen the current day's row and the other rows are blown up well beyond the intended 16/18sp and 12/14sp sizes. The current day should stay visibly larger than the others, but every row should show text at its designed size on any screen density.

In `WorkoutDaysAdapter`'s bind code, the current day's row (position equal to `currentDay - 1`) gets its `day` and `duration` text sizes from the `_16sp` and `_18sp` dimens. Every other row gets `_12sp` and `_14sp`. The values come from `resources.getDimension`, which returns pixels already scaled by density and font scale. Assigning that to the `textSize` property calls `setTextSize(float)`, which treats the number as sp and scales it again. So the size is effectively scaled twice, and the error grows with density. At mdpi the two units happen to match, which probably hides the bug there.

I could switch to `getDimension` divided by density, or read the dimens in some other way, but the direct fix is to keep the pixel value and say so. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` in both branches, which needs the `TypedValue` import. Both branches set both views, so recycled rows still get reset correctly. A test should run at a density where px and sp differ, such as xhdpi. It should check that the first row's `TextView.textSize` equals `getDimension` of `_16sp`/`_18sp`, and that the second row's equals `_12sp`/`_14sp`.